The two-sided nature of a game is hard-coded as a bare literal 2 in many places: the nation table, player arrays, side loops and sub-turn arithmetic. A shared, named side count is wanted, so the assumption is stated once and cannot drift between files.

GameNationDB's constructor sizes mNations with a literal 2, and a comment says there are exactly two entries, one per side. The same assumption appears elsewhere as loose 2s. GameManager uses it in the sub-turn modulo, in rand(2) for open scenarios, and in its user loop. GameRecord uses it for its player arrays, GameScreen in a loop and its sub-turn modulo, and Game in its side loops. Nothing ties these together, so a reader can't tell that they mean the same thing. The side count belongs with Scenario, which Game extends, so I'll reference Scenario.SIDE_COUNT here and import it. Game's hex-direction 6s and 5s get matching Map constants.

The nation array loop already runs to mNations.length, so the loop body needs no change. Only the allocation and the comment do. The value stays two, so behaviour should not change. GameRecord's load still has to match what store writes, and both already go through players.length. A test should check that GameNationDB holds one NationEntry per side.